When a profile is opened from the who-likes-me list, the response buttons on the preview seem to do nothing, so a user cannot answer a like from there. Those buttons should work the same way as on the main game profile screen.

LikesProfileFragment extends MainGameProfileFragment and reuses its layout. In this setup it gets the WhoLikesMeViewModel from the activity, makes previewProfileCloseLayout visible, and reads its required argument. It never wires the buttons, though. That wiring probably lives in the parent's setupButtonListeners(), which the likes preview does not reach through its own setup path. So taps on the response buttons go nowhere, and the chosen response is never forwarded. I'll call setupButtonListeners() here rather than copy the handlers into the subclass, so the two screens cannot drift apart. I still need to check how the parent's handlers reach the model from this screen.

At the same time I'll fetch the close layout through the requireView() extension from ui.util.extensions. MessagesFragment is moving from view!! to that same extension, so the view access will match. If the view is missing, this fails with a clear error, which suits a method that already throws when the argument is absent. Some other files are switching from the gone/show extensions to makeGone/makeVisible, so any remaining callers of the old names need checking. A test should open the preview from the likes list, tap each response button, and confirm the matching like response is forwarded. It should also check that the close layout is visible.